Every screen test, including the rating test, repeats the same check at start: if the first-run guide is showing, go back past it. The copies drift in their wording. The tests need one shared way to get past the guide, so that a change to how the guide appears only has to be handled once.

Right now RatingTest, just after Screens.start(), checks whether app.current() is a GuideActivity and, if it is, calls app.back(), with a comment that a process shows the guide only once. PollVoteTest, DetailScreenTest and ListScreenTest each carry their own copy of this, and LaunchFlowTest carries several, with comments that are the same, slightly different, or missing. The cause is that the guide shows on a first start but not on later ones, so whether a test sees it depends on which test runs first in the process. Because of that, the check has to stay conditional.

I'll move that conditional back-press into Screens as skipGuide() and call it from every test. This lets each test drop its GuideActivity import. LaunchFlowTest also drops its old waitFor and launch helpers along with the imports they used. Where LaunchFlowTest's remaining code still relies on those imports, that needs checking. The tests should keep passing both when the guide appears and when it doesn't.